Logging across the libraries goes through a helper called `a_2`, whose methods `a` and `b` have unclear names, so nobody reading a call can tell what level it logs at. Every call site, including `MvpErrorHandlerLogger`, should log through Timber directly at the matching level.

`MvpErrorHandlerLogger.onError` calls `a_2.a(e)` when `loggedErrorMessage` is empty and `a_2.b(e, loggedErrorMessage)` otherwise. It always returns "". Looking at the call sites, messages starting with "Error" go through `b`, and informational ones like "Synced Homescreen" go through `a`. So `a` is probably debug and `b` probably error. I will map them to `Timber.d` and `Timber.e`. Keeping a thin alias with clearer names would only add another layer, so I will call Timber directly. The branch on the empty message and the empty return stay as they are.

The same swap applies to the other modules' imports and calls. `DhLoginFingerprintUtils` also calls an unclear `.b()` on the write result, which becomes `blockingAwait()`. Each module probably needs the Timber dependency declared, and that still needs a look. A test should plant a Timber tree and pin two cases. An empty message must log the throwable at debug. A non-empty message must log at error with that text. In both cases the method must return "".